The app has no push notification support. A signed-in user gets nothing when something happens, such as a show going live. The device's push token is also never sent to the backend, so the server has no way to reach that user. We want incoming push messages to show up as system notifications in a dedicated channel, with the title and body the server sent. We also want a fresh token forwarded to the API for the signed-in account.

Right now the app has no Firebase messaging service, so a new FCM token is dropped and incoming messages never reach the UI. I'm adding a messaging service, InlawsHouseFirebaseMessagingService under com.jalsalix.app.core.fcm. onNewToken hands the token to the API for the current account, off the main thread. When a message arrives, it posts a notification on an "inlawshouse_push" channel, creating that channel first, using the notification title and body. It has to be registered in the manifest with the messaging event intent filter. The API client probably needs an endpoint to register the token, and the fake ApiServer used in tests needs a way to read back the stored token per user, here fcmToken(email). Posting on an app-owned channel keeps push separate from any other notifications the app shows.

The test should pin down both halves. After a demo user signs in, calling onNewToken has to end with the server holding "test-fcm-token" for demo@inlaws.example. The upload is asynchronous, so the test polls with a deadline rather than relying on settle. Then a RECEIVE intent carrying gcm.notification.title and gcm.notification.body is delivered through startCommand, so it goes through the real Firebase dispatch path and not a hand-built RemoteMessage. Exactly one notification should appear, on the expected channel, with the matching title and text. One edge case: if no user is signed in when the token arrives, it probably has to be kept and sent after sign-in, and that still needs a look.